Starting the camera from the multiple-media module can crash the app when no activity is attached to the React context, because the camera-permission check runs against the current activity. The permission check should still work without an activity, so callers get a clean response instead of a crash.

On API 23 and above, startCamera checks the CAMERA permission with ContextCompat.checkSelfPermission, passing getCurrentActivity(). That method can return null, for example when the app is backgrounded or the activity is being recreated. A null context there probably throws before the "no permission" error reaches the callback or BridgeLogUtil.reportError. Granting permissions is app-wide, so the check doesn't need an activity at all. getReactApplicationContext() is always present for a ReactContextBaseJavaModule, and it answers the question the same way.

I'm only swapping the context argument. The callback error, the report, and the early return stay as they are. Code later in the method that opens the camera activity may still depend on getCurrentActivity() being non-null, and that needs a separate look. A test should pin down two things. A missing CAMERA permission with no current activity should invoke the callback with the "no permission" error and not crash. With permission granted, the flow should continue as before.